The hidden-apps chooser is hard to maintain. Its list items use cryptic two-letter fields, `cn` and `ri`, which make code that compares, filters or builds launch intents from them hard to read. The search box also calls `InputMethodManager.focusIn` and `focusOut`, which probably are not part of the supported SDK and may not compile against newer platform versions. The wanted outcome is readable field names on the chooser's list items and search-box focus handling that uses only ordinary view APIs. The keyboard must still hide when the user dismisses search and show when search opens, and chooser behaviour must not change.

In the fragment, each `WidgetGridAdapter.WidgetItem` built from an installed app gets its `ResolveInfo` in `ri` and its `ComponentName` in `cn`. These are read in several places: looking up title aliases by package name, rebuilding items from stored rows where `ri` is set to null because the app may be gone, deduplicating added apps with `compareTo` on the component, and building the launch intent through `AppInfo.makeIntentFromComponentName` when the checked state changes. Every one of those reads has to say what the field holds, so I am renaming the fields to `resolveInfo` and `componentName`.

The field declarations probably live in the `WidgetItem` class inside `WidgetGridAdapter`. Once they are renamed there, every other use must follow, or the project won't compile. I still need to search the whole project for remaining `.cn` and `.ri` accesses on `WidgetItem`, including the adapter's own binding code. Plain renames don't change behaviour: the null `resolveInfo` for uninstalled apps, the dedup loop and the intent description keying all stay as they are. I am not adding getters, because the class already exposes public fields.

In the activity, the search handler hides the keyboard with `hideSoftInputFromWindow` and then calls `imm.focusOut(v)`. Opening search calls `requestFocus`, then `imm.focusIn(editText)`, then `showSoftInput`. I am replacing `focusOut` with `v.clearFocus()` and dropping `focusIn` entirely, because `requestFocus` already gives the view focus. The risk is on the clear side: the view may hand focus to another focusable view, so I need to check that the keyboard doesn't come back.

Tests, or at least a manual pass, should cover three things. The keyboard shows when search opens and stays hidden after dismissal. Toggling items still produces the same launch intents. Duplicate components still collapse to one checked entry.